The notifications screen, and the folders, repertoire and artists screens that work the same way, carry leftover clutter. There are context values that are fetched and never used. Responses that are already text get converted to text again. Single items are wrapped in one-element lists before being added, and ids get stringified before navigation. This adds noise and warnings and hides what the code does. It should read plainly, with the same behaviour.

In onViewCreated, NotifFragment stores requireContext() in fragContext and never reads it. It builds the JSONArray from response.toString(), where response is probably already the String delivered by the request listener. For every parsed item it calls notifList.addAll(listOf(Notif(...))), which allocates a throwaway list only to append one element. The click handler passes oneNotif.Id.toString() to NotifFragmentDirections.opentNootif, and the argument is presumably a String already. None of this is a bug, but the import of Context exists only for the dead local, and the rest is ceremony. The cleanest fix is to delete the unused local and its import, pass response directly, use notifList.add with the single Notif, and hand Id over as is. I prefer this to wrapping the calls in helpers, which would add indirection for no gain.

The same patterns appear in FoldersFragment, RepertoireFragment and ArtistsFragment, so I clean them the same way. That includes the fully qualified java.lang.Exception in the repertoire catch and the intermediate root and length locals in ArtistsFragment. If Id were nullable or not a String, dropping toString would fail to compile rather than silently send "null", so the compiler confirms the types. I still need to check the navigation argument types. A test should pin that a sample JSON array yields the same list contents and order as before, and that a click navigates with the item's Id unchanged.